The tile cache estimate dialog no longer fits the rest of the map code. Legend handlers, tile loaders, track helpers and the map panel now share a single map handler type and a common geometry math helper, but this dialog still expects the older layer type and the older math utility. It must work with the shared types again so the project builds, and its megabyte estimates and per-layer tile ranges must stay exactly as they are.

Right now the dialog takes each legend entry's `getHandler()` as a `MapLayer`. It converts the two `tileBounds` corners with `toPixel`, measures the pixel extent with `MathUtil2.abs`, and reads `getMapData().tileSize` as the tile edge in pixels. From that it computes the tile count (`Math.ceil` of area over tile area, with a half-tile threshold) in `estimateMegabytes`, and the tile index range in the per-entry loop (`p0[0] / ts` and so on). Nearby code is moving to `MapSet`: `TileImageMaker`, `TileSourceAdapter`, `TrackFiles` and `MapPanel` all take it now, and `MathUtil2` calls are turning into `GeoMath`. So `getHandler()` probably returns `MapSet` now, and both `ml` locals and the `estimateMegabytes` parameter have to use that type.

The main risk is the tile size. On the new map data the tile edge is read from `scaleX`, which is an unclear name. I need to check that it really holds the pixel tile edge and not some ratio; if it doesn't, both the size estimate and the tile indices go wrong without any error. I could keep a local alias or add a helper, but I'll simply read the field in both places so the two calculations stay consistent. `GeoMath.abs` must behave exactly like `MathUtil2.abs` on the int differences. The integer division toward zero for negative pixel coordinates is left unchanged. A useful test fixes two bounds on a known map and checks that the tile count, the megabyte string, and the x0/y0/xr index range are the same as before.